Several listener and callback overrides across the app still use meaningless parameter names such as arg0, arg1 and i. This makes the code hard to read and maintain. Each parameter should carry a name that says what it holds, with no change in behaviour.

In QuizDeeplinkManager, the PublicationsManager.PublicationListener callbacks onPublicationReady, onConfigLoaded and onFeedAvailable take arg0, arg1 and arg2. Only onFeedAvailable uses its arguments. It reads the quiz deeplink data from arg1.getFeed().getPubConfig() and then calls evaluateDeeplink. A reader has to look up the interface to learn that arg1 is the MasterFeedCacheEntry. I'll rename the parameters to lang, entry, cache and code, and update the one place that reads arg1. Renaming parameters cannot affect overriding, so the @Override methods still match the interface.

The same cleanup applies to other implementers, such as PullToRefreshManager, LocationCountryFragment, TgidSaver and TtsDetailFragment. There I'll use the names the framework uses, such as selection, selectionArgs, provider and position. In onPageSelected, every use of i must become position, including the comparison with pagePosition, or the ScrollDown/ScrollUp logic changes. No new test is needed. The existing behaviour should stay the same, and a clean compile is the main check.